Many procedures in the item-use code wrap each `VeldeniaModParticleTypes.*.get()` passed to `sendParticles` in an explicit `(SimpleParticleType)` cast. The casts are noise and repeated in every procedure. They should go, so the calls read cleanly while spawning exactly the same particles.

In this procedure, as in the other `...YouJiKongQiShiShiTiDeWeiZhiProcedure` classes, each `ServerLevel.sendParticles` call casts `VeldeniaModParticleTypes.ZHUANLIZI_4.get()` and `SIZ.get()` to `SimpleParticleType`. The cast only compiles cleanly and adds nothing if the registry entries already produce a type that `sendParticles` accepts as a particle option. That holds if they are declared as `SimpleParticleType`, so I should check the `VeldeniaModParticleTypes` declarations before removing it. I am dropping the cast rather than adding a helper, because a plain `.get()` is the smallest and most readable form. Count, position, spread and speed arguments stay exactly as they are.

The same edit applies across all the sibling procedures, including the Jinlonggu one, which has extra parentheses. Once the casts are gone, the `SimpleParticleType` import may be unused in some files, so that needs a look. There is no behavioural change to test. A successful compile, plus a quick in-game use to see that both particle bursts still appear, is enough.